The pay-jobs wallet-credit test builds its wallet credit by booking and cancelling a pass through the passes test's helpers. That forces those helpers to stay public and duplicates the wallet activation steps seen elsewhere. The test should get its credit and an active wallet from a shared, well-defined setup so the test classes stop depending on each other's internals.

Right now untickingTheWalletCreditAsksTheCardTheWholeTotal signs in through MyPassesTest.session, books MyPassesTest.intercity() with MyPassesTest.book, and cancels at the backend to refund it to the wallet. It then posts wallet/otp and PUTs wallet/activate with the backend's OTP. That is the only reason those MyPassesTest helpers are public. OffersTest already has refundToWallet, which pays a pass by card and cancels it with the refund to the wallet for a known $23.10 of credit. So I use that instead and make it and OffersTest.session public. MyPassesTest can then drop back to package-private helpers.

The same otp-then-activate pair is copied into OffersTest (through its own call helper, which also sends the email) and into MyPassesTest. So I move it into JobTestBase as activateWallet(email, q), including the email field, and use it in all three places. After that, OffersTest's call helper and its HttpURLConnection and OutputStream imports are no longer used. In this test the refund comes before activation. Probably the wallet still keeps the credit, as MyPassesTest assumes the order doesn't matter, but that needs a look. The test itself should still pin down that with the credit unticked, the card is asked for the whole total.